The action dispatcher that handles shop, flash-sale, preference-cleanup and text-to-speech callbacks refers to several types with unclear names. Audio focus for the novel TTS service is typed as a class from an unrelated ads package, and preference keys use a local wrapper instead of the DataStore preferences API. Match-group lookup, the self-collection check and string building also depend on odd helper types. The file should compile against the real DataStore, Kotlin and app TTS types while keeping the same behaviour, so this code can be read and maintained.

Today the dispatcher switches on `kind`. Case 0 checks identity against `target as BaseCollection` to print "(this Collection)". Case 26 calls `f` on a `kotlin.text.f_2`. The TTS cases read `item.segment`, map `IdleState` as a `when` branch, and type the service's focus object as `cc0` from `com.google.android.gms.internal.ads`. The preference-cleanup case casts entries to a local `PrefKey`, writes through `put`, and builds the duplicate-element message with `StringConcat.concat(element, "duplicate element: ")`. None of these are types I want this code to depend on. An ads-internal class has no business owning TTS audio focus.

The fix is mostly a retyping. For preferences I alias `androidx.datastore.preferences.core.MutablePreferences` as `MutablePrefs` and `Preferences.Key` as `PrefKey`. That way the body keeps its names, and I avoid a second wrapper layer. The DataStore key is generic, so the cast becomes `PrefKey<Any?>`. Writes go through `set`, both for each set entry and for `countKey`. The `remove(countKey)` path when the count is 0 stays as it is. I replace the concat helper with a string template, "duplicate element: $element". That branch is commented as unreachable anyway.

For the other cases I use the standard types. The self-check casts to `AbstractCollection<*>`, and the group lookup becomes `(target as MatchGroupCollection)[p1 as Int]`. That indexer returns a nullable `MatchGroup`, which fits the `Any?` return type. The audio item's field becomes `sentence`, so I need to confirm `AudioItem` exposes that name. `IdleState` is now reached as `IdleState.INSTANCE`, which suggests it is a Java-style singleton and not a Kotlin object. A bare `IdleState ->` branch would name a class, not a value. I turn it into `else -> 1`, which still gives idle 1 and also catches any state nobody expected. The deactivation check compares `state == IdleState.INSTANCE || state is ErrorState`.

The focus field becomes `AudioFocusHolder` in `app.tts`, and `NovelTtsService` has to change to match, both its `lateinit var audioFocus` and the constructor call in setup. This code still reads and writes `focus.c` and calls `o()` on the idle/error path. The new `AudioFocusListener` uses the same `c` flag and invokes the `d`, `e` and `f` callbacks. So the holder must keep exactly those members with the same meanings: `c` tracks whether focus is held, and a request result of 1 marks it held. I drop the now-unused `cc0` import here and in the service.

Some of the remaining oddities are not mine to fix in this pass. The cleanup loop recomputes the day key per entry, so it can compare against different days around midnight, and the comment already notes that. The rest of the switch is unchanged. I also need to check that nothing else still calls the old preference wrapper's `put`, or depends on `segment`.

Tests should pin down the following:
- Case 0 returns "(this Collection)" when the argument is the target itself, and `toString()` otherwise.
- Case 26 returns the group at the given index, or null when that group did not match.
- The cleanup counts the set entries that keep today's element, removes the count key when the count is zero, and otherwise stores the count.
- Playback state maps to speaking 3, paused 2, error 7, and idle 1, always with actions 567.
- Focus is requested only when `c` is false.
- On idle or error the holder's `o()` runs and the media session is deactivated.